In the AI dubbing panel, deleting a mixed dubbing (tap delete, then confirm "确认") hides the play button, but the play-time label next to it stays on screen. It is left showing a duration for audio that no longer exists. After a confirmed delete, the play control and its time readout should both disappear, so the panel never shows a stale duration.

In LayoutAiDubbingBinding, btnPlay1 is a TextView and tvPlayTime is a separate TextView. The delete flow probably hides only btnPlay1, so tvPlayTime is left visible. I could also hide tvPlayTime in every place that toggles btnPlay1, but those two calls would drift apart over time. The cleaner fix is in the layout: make btnPlay1 a LinearLayout that wraps the play visual and tvPlayTime, so one visibility change covers both. tvPlayTime keeps its own id and can still be updated directly.

The binding must match the layout's view types. I need to change the btnPlay1 field and constructor parameter from TextView to LinearLayout, and change the cast of bindings[5] in LayoutAiDubbingBindingImpl to match. Any caller that treats btnPlay1 as a TextView, for example calling setText or setting compound drawables, still needs a look and will probably fail to compile until fixed. Click listeners on btnPlay1 should keep working, since it is still a View.

The test should first assert that tvPlayTime is shown after a successful mix. It should then click btnDelete, confirm "确认" in the dialog, wait until btnPlay1 is no longer shown, and assert that tvPlayTime is hidden too.